View lookups across the app still wrap every findViewById result in an explicit cast. Now that findViewById is generic, these casts are redundant and the build tools flag them. The code should be rid of this noise without changing behaviour, including in the folder dialog.

In the add-folder dialog, setupViews casts the title lookup to EditText and the icon lookup to ImageView, and setupColorPicker casts the container lookup to ViewGroup. Each target is a field with that same declared type. Since findViewById infers its return type from the assignment target, the casts add nothing. The runtime check stays the same: a mismatched layout type still throws ClassCastException, at the same assignment. A null result before the layout is inflated is also unchanged. So this is a cleanup only, with no new failure modes.

The same sweep runs through the other view holders and activities. Where a comment talks about "each cast", I reword it to talk about the field's type, so the docs stay accurate. Lookups that assign to a plain View need no edit. Places where the result is passed to a method without a typed target probably still need a look, because inference may fall back to View there. A test only needs to confirm that the dialog still inflates and binds the title, icon and color picker.